The date-parsing helpers in TimeUtil give wrong dates, or throw, when several threads call them at once. A call can end up parsing with another call's pattern, for example "yyyy-MM-dd" instead of "yyyy-MM-dd HH:mm:ss". Each call should parse only with its own pattern and give the same result alone or under load. Callers, such as request handlers parsing timestamps in parallel, depend on this. The method signatures and formats stay as they are.

Each parsing helper (getDateFromStr2, getDateFromStr3, getDateFromStr(String, String), and the two ISO-style ones that turn "Z" into " UTC") builds a new SimpleDateFormat. It stores that formatter in a shared `sdf` field rather than a local. That field is probably static, since these methods are static. So thread A can assign its formatter, thread B can overwrite it with a different pattern, and A then calls `sdf.parse` on B's formatter. Even with the same pattern, two threads parsing through one SimpleDateFormat instance at once can corrupt its internal calendar state, because it is not thread-safe.

The simplest fix is to make `sdf` a local in each of these methods. Each method already creates a fresh formatter on every call, so a local costs no extra allocation and keeps each call fully isolated. I could wrap the methods in `synchronized`, use a ThreadLocal per pattern, or move to java.time's DateTimeFormatter. Locking makes parsing a bottleneck. A ThreadLocal adds complexity for no gain here. java.time would change parsing behaviour and exceptions, which is more than this bug needs. Patterns, the "Z" replacement, and the null-on-failure handling stay exactly as they are.

The shared field may still be declared and used by other methods in this class, probably for formatting. I still need to check those usages. If any of them also reassign or share it across calls, they have the same race. A test should parse distinct inputs with different patterns from many threads at once and check that each result equals the single-threaded result. It should also check that nothing returns null or throws.